The bulk INSERT ... SELECT statement for a table comes out with malformed SQL whenever the last column in the column list or in the value list is skipped. A trailing comma is left before the closing parenthesis or before FROM. The statement should always be well-formed, with commas only between the items actually emitted, so these inserts run.

The handler builds the INSERT column list by walking `columns` with an iterator. Some columns are skipped with `continue`. After each appended column name it adds ", " whenever `columnIterator.hasNext()` is true. That check only asks whether more columns exist, not whether any of them will be emitted. So if the final column is skipped, the previous name keeps a dangling comma before ") SELECT ". The value list after SELECT has the same shape with `valueIterator.hasNext()`, so a skipped trailing value produces ", FROM". The existing comment already admits the first case.

I'll flip the logic so the separator goes before each item instead of after it. I'll record the builder length right after the opening "(" as `columnsStart`, and right after "SELECT " as `valuesStart`. A comma is written only when something has already been appended past that mark. This needs no lookahead into which remaining columns get skipped, and it handles a skipped first column as well. One edge case is a list where every item is skipped: it still yields an empty list, which was broken before too. A test should skip the last column and check that the generated SQL has no comma before ")" or before "FROM". It should also check that the column and value counts still match.